The order tests and the relay tests each keep their own copies of the same helpers: waiting for a condition, tapping a dialog button by its text, settling requests in flight, tapping throttled buttons. The copies have drifted apart, even in argument order. Also, a rent test that takes a car can leave that car or order held when it ends, so what a later test sees depends on which tests ran before it. The rent tests should use the one shared driver's versions of these helpers and leave nothing held after each test, whether it passes or fails.

The rent test now waits and taps dialogs through helpers on the order steps class. OrderSteps.until(what, condition) has its own loop: it gives up with "timed out waiting for …" after 10 seconds, and between checks it sleeps 20 ms and idles the looper for 100 ms. OrderSteps.tapInDialog(title, button) taps a dialog button by its text. The same class also has tap, which waits out the 500 ms click throttle, and settle. RelaySteps already forwards its until to AppDriver.until(condition, what), with the condition first. So there are two copies of one idea with opposite argument orders. Each place that waits or taps means the same thing, yet it reads differently depending on which steps class the test imports.

I want one home for these, and that home is AppDriver, since both packages already depend on it. In the rent test, each OrderSteps.until becomes AppDriver.until with the arguments swapped. The description string moves to the end, and the lambdas stay as they are. The text-based OrderSteps.tapInDialog calls become AppDriver.tapInDialog. I still need to confirm that AppDriver offers tapInDialog(String, String) and that its until keeps the same bound and pacing. If the timeout were shorter, the "verified" wait, which depends on a delivered push, could start to flake. I leave OrderSteps.tapInDialog(R.id.btn_pay), the overload that takes an id, where it is, so that overload has to survive the cleanup of OrderSteps. I could instead have kept thin forwarding wrappers in OrderSteps as RelaySteps did. That would only keep the two spellings alive, so I remove the duplicates and change the callers. PayTest and the other tests in this package need the same rewrite, and it probably has to happen together with this one so nothing still calls a removed method.

The second problem is state left between tests. The first test rents a car and goes on to pick-up. Other tests pay deposits and check refusals. If a test ends, or fails partway, with an order open, the next test may find the user's order status already set or the car taken. The order steps setup now brings up the other phone as well, through OtherPhone.app(). The natural fix is an @After method in RentTest that calls OtherPhone.giveBack(). Because it runs after every test, including failed ones, one broken test cannot hide its cause behind confusing failures in later tests. This goes in an @After method rather than a finally block in each test, so a new test cannot forget it.

There are edge cases. giveBack must handle a test that rented nothing, such as the identity or incidentals refusal paths, and a test that failed before the other phone was set up at all. I should check that it does nothing in those cases rather than throw, because an exception in @After would hide the real failure. The test that marks a car out of service still restores it in its own finally block. That stays separate from giving back an order.

For checking, the existing assertions already pin the behaviour: order status 1 after renting, the intent extras, the top presenter after each dialog. What the new teardown should guarantee is that RentTest's methods pass in any order and alongside PayTest in the same run. I would run the class with its methods reordered to confirm that no test depends on leftovers from another.